Each backend-driven Robolectric test class sets up its own fake-server start and stop in its own @Before/@After methods. Several classes also borrow WorkHallJobsTest's static server field to do this. The fake backend's lifecycle and its shared handle should live in one place. Test classes should get a running server without copying this code or reaching into an unrelated test class.

ServerRequestTest keeps a private BackendServer, starts it with TestBackend.start() in setUp and stops it in tearDown. The other job tests repeat the same pair. FundsJobsTest, ScreenLabelsTest and EnteredValuesJobsTest assign the result to WorkHallJobsTest.server. EnteredChoicesJobsTest statically imports that field. So the server handle is owned by one test class and written by several others. That coupling is odd, and it invites one class to stop another's server if ordering ever changes.

I'm pulling the lifecycle into a shared base class, BackendTestBase. It exposes a server field to subclasses, so tests keep calling server.lastCode or server.userValue unchanged. I chose a base class over a JUnit rule because every affected class already needs the same per-test start and stop, and inheritance removes the most code. Each class then extends the base and drops its own lifecycle methods and the org.junit.After/Before imports, and WorkHallJobsTest and ServerRequestTest also drop the BackendServer import. WorkHallJobsTest loses its static field, so every reference to WorkHallJobsTest.server or its static import has to go. Other test classes not touched yet probably still need a look. The existing tests themselves should confirm that a fresh server is up for every test and stopped afterward.